Some list item content lambdas in ListItemContent cast their first argument to ColumnScope, but they are invoked as lazy list items whose receiver is a LazyItemScope. This mismatch can cause a ClassCastException at runtime when those items render. The lambdas should accept the scope they actually receive.

ListItemContent implements Function4 and dispatches on a case number. Case 6 and the default branch cast obj to ColumnScope before reading index, composer and changed. These two branches appear to be invoked by a lazy list's itemsIndexed-style callback. That callback would pass a LazyItemScope as the receiver, not a ColumnScope. If so, the cast throws ClassCastException as soon as such an item composes. The other cases probably run under a real Column, and I still need to confirm which scope each one receives before touching them.

The fix is to cast to LazyItemScope in those two branches and add the import. ColumnScope stays imported because other branches probably still use it. I am not widening the cast to Object, because the body may call scope-specific modifiers. Those calls need a check to make sure they exist on LazyItemScope. A test should render a lazy list that hits case 6 and the default branch and confirm the items compose without throwing.